When editing a record whose table has a composite primary key, such as MT_PARCELA with PLAN and PARCELA, a related table's tab with no row yet gets the wrong key values. Every key column falls back to the first key value, so PARCELA shows the PLAN value. Each key column should carry its own value, matched by position. Separately, the read-only "_DESCRIPTIVO" input beside foreign-key fields is written with a stray quote and should be well-formed.

Today `valorPK` is a single string. The first primary-key value found is stored there. Any later key column whose value comes back empty, which happens in a related table's tab when there is no matching row, is filled with that one string. For a single-column key this works. For PLAN plus PARCELA, the related tab ends up with PARCELA equal to "2024" instead of "P00004", and saving that tab as an INSERT would write the wrong key.

I'll turn `valorPK` into an `ArrayList<String>` indexed by `i`, the column's position. This relies on the column list putting key columns first and in key order, so `i` is the key position. I'll state that assumption in a comment. The metadata ordering that puts the primary key first probably supports it, but I still need to check how `getColumns` builds its list. On the first pass through a position I append the value. If a later table supplies a value where the stored one is empty, I replace it. When the column's own value is empty, I take the value stored at that position.

While I'm in this method, I'll also drop the extra `\"` before `>` in the `_DESCRIPTIVO` input. Tests should check several things. A related tab without a row should carry PLAN=2024 and PARCELA=P00004, and its operation should be INSERT. An INSERT with `setColumna("PLAN")` should lock PLAN and leave PARCELA empty. The descriptive input should end in `">`.